The base activity, fragment and view-holder classes, and the binding classes under them, refer to the data-binding base type through the unclear name `android.b.k` and its single-letter methods. That is hard to read and maintain. They should use the standard data-binding type and method names consistently.

Right now BaseActivity declares its type parameter as `SV extends k`, imported from `android.b.k`. BaseFragment, BaseViewHolder and the generated-style bindings such as FragmentHomeBinding and ActivitySplashBinding depend on the same type. Those bindings override `a`, `b` and `c`, and call `a(...)` and `e()`. Nobody can tell from these names what they mean. I want everything to use `android.databinding.ViewDataBinding` and `DataBindingComponent`, with the real method names: `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

In BaseActivity, only the import and the generic bound change. The rest of the class stays the same. I can't rename this file alone, because the bound has to match what DataBinderMapper returns and what the binding classes extend. So the whole family gets renamed together.

After this, a search should find no remaining `android.b.` references. The check is that the project compiles and that `DataBindingUtil.setContentView` still hands back a binding assignable to `SV`.